Many coroutine lambda bodies, including the error-handler lambda with its five branches, declare their "suspended" marker through a type named `bb.a_2`. That name says nothing about what the value is, which makes these bodies harder to read and check. It also leaves open whether the marker is the same one the coroutine machinery compares against. I want every such body to name the standard Kotlin coroutine-intrinsics suspended marker directly, consistently across all affected lambdas. What each branch logs, which state it updates, and what it returns or throws must stay exactly as it is.

Each branch of the `switch` in this lambda's body does the same thing first. It declares a local holding `bb.a_2.COROUTINE_SUSPENDED` and then calls `xa.y_2.R(obj)`, which probably unwraps or rethrows the incoming result. The local is never read afterwards, because none of these branches suspend. Branch 0 logs and ends in `throw sneakyThrow(th)`. Branches 1 to 3 log the throwable, and branches 2 and 3 fold `th.getMessage()` into `DeviceConnectionUiState` or `DeviceSortingUiState` through a compare-and-set loop on the state flow before returning `unit`. The default branch updates `DeviceViewModel`'s `uiState`.

The problem is naming rather than behaviour. `bb.a_2` is an unclear name for what is plainly the coroutine "suspended" sentinel. Anyone reading the body has to guess that it is the same object the runtime uses. I want each declaration to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` instead. I'll write it fully qualified so I don't need an import, and so it can't clash with the short type names this file already uses.

The code itself suggests another option: deleting these dead locals outright, since nothing reads them. I'm choosing the narrower change. It keeps every branch the same shape as the many sibling lambdas that follow this pattern, such as `ScanSuspendLambda`, `SyncAedResultsEffect`, `RenameStateEffect`, `ConnectionScreenEffect`, `WarmupLambda`, `ErrorLoggingSuspend`, `LicenseSyncLambda` and `StateSyncLambda`. Those lambdas all get the identical substitution, including the ones that declare the variable as null or unassigned first and assign it inside each case. Removing the locals could come later as a separate cleanup.

The edge case I care about is identity. If `bb.a_2` were a distinct enum rather than an alias for the library type, code elsewhere that compares a returned value against its own `COROUTINE_SUSPENDED` could disagree with these bodies. These particular locals are never returned, so this file's behaviour doesn't depend on it. Still, I need to search the project for remaining uses of `bb.a_2` and of its `COROUTINE_SUSPENDED` constant. Any places that return or compare the marker must agree on one type, or suspension checks could misfire. I also need to confirm that `bb.a_2` is not referenced in a way that would break if it later goes unused.

A test should pin down that behaviour is unchanged. Branch 0 must still throw the very throwable it was given. Branch 2 must set the connection UI state's error message to `th.getMessage()`, and branch 3 must do the same for the sorting state's. Branch 1 must return `unit`. Beyond that, compiling the affected lambdas and running the existing flows that drive these error handlers should be enough.